The biofeedback screen's code is hard to follow. The two layouts that swap when a session starts or stops have names that say nothing about what each holds. The melody-playing methods take a bare `i` and go through a throwaway local variable. The inhale-time label is built through meaningless temporaries. The countdown timer that drives the time display uses names like `n`, `n2` and `string2`. I want these names to say what they mean so the code can be read and maintained. Nothing the user sees or hears should change.

Right now BiofeedbackFragment holds two LinearLayouts named playLayout and playLayout2. They are bound to homepage_ll_play and homepage_ll_play2. When the play button is clicked, playLayout2 is hidden and playLayout is shown. stopSession does the reverse and then calls resetFeedbackValues. The pause and stop buttons are looked up right next to these layouts. So the first layout is almost certainly the pause/stop group and the second holds the play button, though I should check the layout XML to confirm. The names playLayout and playLayout2 give no hint of which is which, and that is the main source of confusion in the click handler.

I'll rename the fields to pauseStopLayout and playButtonLayout. I'll leave the resource IDs homepage_ll_play and homepage_ll_play2 alone. Renaming those would touch layout resources, and possibly other references, for no gain in behaviour. The Java field names are where the reader actually needs the clarity. The three places that touch these fields must all change together: the findViewById binding, stopSession, and the homepage_btn_play case. Otherwise the show/hide pairing could get crossed.

playInMelody and playOutMelody each declare a local MediaPlayer, assign the result of MediaPlayer.create to it, and then copy it into inPlayer or outPlayer. The local adds nothing, so I'll assign straight to the field in both branches of the locale check. I'll also rename the parameter from i to melody, because it indexes into inMelodies/inMelodiesCn or outMelodies/outMelodiesCn. Everything else must stay the same. That includes the synchronized modifier, releasing the old player before creating the new one, the "CN" country check, and starting InMelodyTask or OutMelodyTask at the end. The doc comment says callers call inPlayer.start() right after, and that contract doesn't change. I'll update the comment's wording to refer to the melody index instead of "melody i".

In the view setup, the inhale label goes through f and f2 before setText. The exhale label already does the same computation inline. I'll inline the inhale one to match. The one real risk is arithmetic. I don't have ratioBase's declared type in front of me, and 1 / (ratioBase + 1) would behave very differently under integer division. So I'll keep the expression exactly as written, only moving it inside roundToTenth and Float.toString. The explanatory comment about 3.3 and 6.7 stays.

FeedbackCountDownTimer gets the same treatment. The constructor argument n becomes millisInFuture, matching what CountDownTimer calls it, and is still passed with the 1000 ms interval. In onTick, n/n2 become minutes/seconds and string/string2 become minutesText/secondsText. The zero-padding thresholds of 10, the modulo arithmetic, and the "mm:ss" concatenation into leftBottomText stay the same. The existing comments about tick lag and the 125400 ms → "02:05" example still hold.

Since none of this changes behaviour, a test should confirm exactly that. Pressing play should hide the play-button group and show the pause/stop group, and stopSession should reverse it. The inhale and exhale labels should show the same rounded values as before for a given breathRate and ratioBase. The countdown should render sub-hour values as before, for example 125400 ms as "02:05", with single digits zero-padded. For the melody methods, I'd check that a second call releases the earlier player and that the locale branch still picks the Cn arrays when the country is CN.